The movie collection bottom sheet no longer compiles against the types it depends on. Collection parts can now have a null title, id or overview. The poster transition, the JSON request entities and the confirmation dialog are each built in a way the current library APIs reject. Because of this, the collection screen can't be built or used at all. I want the sheet to compile and behave as before: posters load, the Radarr sync and monitor toggles send their PUT requests, the add-missing confirmation appears, and tapping a part opens its details even when some fields are missing.

The sheet loads a collection poster with Glide, checks each collection part against Radarr, and issues several PUTs to "v3/collection" and "v3/collection/{id}" with a JSON StringEntity. It offers an add-missing-movies confirmation and opens a Trakt detail view for a tapped part. Every one of these spots now fails to type-check, so the job is to make them type-check without changing what the screen does.

The part fields are the main cause. `movie.title`, `movie.id` and `movie.overview` are nullable, but `BaseDashboardMovie` and `RetrieveRadarrMovieViaTmdbId` expect non-null values. I'll default at the call sites: empty string for title and overview, 0 for the id. This matches what the code already does for `poster_path`, `backdrop_path` and `vote_average`. Making the model non-null again would push the problem into JSON parsing, where a missing field would surface later and less visibly. Passing 0 to the Radarr lookup for a part with no id should just match nothing, so the `radarrMovie.size > 0` branch is skipped. Whether the helper handles 0 cleanly still needs a look. The existing comment about a null `tmdbId` never matching stays true either way.

The `StringEntity` calls fail for a different reason. Its getter and setter for content type probably don't pair into one Kotlin property: the setter takes a String while the getter returns a header object. So `entity.contentType = "application/json"` won't resolve, and I'll call `setContentType("application/json")` explicitly. That applies to all four places that build an entity, including the one that serialises `RadarrMovieCollection` with Gson. Each stays inside its existing try/catch, so a failure still leaves the entity null, as it does today.

For the dialog, `adb` is a builder, and constructing `MaterialDialog` directly from it isn't available. I'll call `adb.build()` and show the result. The buttons and the callback to `AddMissingMoviesToLibrary` are already set up on the builder, so behaviour stays the same. For the poster, `DrawableTransitionOptions.create()` isn't the entry point I want. `withCrossFade()` gives the fade-in that a transition call was clearly meant to produce.

One piece outside this file has to move too. `MovieCollectionAdapter.setOnItemClick` takes a raw `Function1`, so a Kotlin lambda assigned to it gets no typed parameter. The `movie` used in the click handler then can't be treated as a `BaseMovie`. Typing the setter as `Function1<? super BaseMovie, Unit>` lets the lambda here see real fields.

A test should check that tapping a part with null title, id, overview and release_date opens the detail view without crashing. The bridged object should carry empty strings, id 0 and year 0, and an ISO date like "2010-07-16" should still yield 2010. I'd also confirm that each toggle's PUT goes out with an "application/json" content type. The add-missing confirmation should still appear and trigger the add. Finally, the Radarr match loop should skip a part with no id without error.